The server's success status, 10000, is hard-coded as a bare number in each place that parses a response, such as the sticker store loader and the category preview. The literal should be defined once and shared, so that every call site agrees on what success means and a future change touches a single place.

When `LoadStickerStoreDataTask` parses a response, it reads `status` and walks the `list` array only when the value equals the literal 10000. `CatePreviewActivity` makes the same check with its own copy of that number. Nothing ties these copies together, so a reader can't tell what 10000 means. If the server's code changes, someone has to hunt down every occurrence. I want one named success constant in the app's shared `com.cyteto.sticker.Constants`, and each response check should compare against it. Store types in the Umeng utilities are moving off bare 0 and 1 in the same way, onto the `StoreType` constants.

The value stays 10000, so behaviour doesn't change. Both the success path and the failure path should work exactly as they do now. It still needs a check whether other response parsers elsewhere compare against the same literal and should switch too. A test should pin down that a response with status 10000 still populates the list and that any other status still skips it.